The video-ident "enter phone" screen has fallen out of step with the shared phone-number input component it embeds. That component and its supporting types have been reworked: how it is constructed, how document types are created, and how it exposes its state have all changed. This screen no longer builds against them. The screen should work with the reworked component and behave exactly as before. It should still use the VIDEO_IDENT context and the SNSVideoIdent log tag, still check phone-verification approval when choosing the country list, and still switch its title and subtitle to the locked texts when phone input is disabled.

Right now `EnterPhoneViewModel` builds its `phoneNumberController` as a `PhoneInputViewModel` using named arguments: `documentTypeProvider`, `savedState`, `documentType` (built with `DocumentType.of("VIDEO_IDENT")`), `logTag` and `phoneNumberResolver`. When deciding which country list to request, it looks up the phone-verification doc set with `DocumentType.of("PHONE_VERIFICATION")`. For the title and subtitle, it reads `phoneNumberController.inputState.value?.inputDisabled`. The reworked component no longer fits this: its third constructor argument now takes an applicant-info value instead of a `DocumentType`, it exposes its state through `viewState` rather than `inputState`, and `DocumentType` is now built through its constructor.

For the controller, I pass the same five things in the same order, using positional arguments. The parameter names on the reworked class probably differ from the old ones, so positional arguments spare this call site from depending on them. I will still check that the order lines up with the new signature. The third argument becomes an `ApplicantInfo2` built from "VIDEO_IDENT", which keeps the same identifier as before. The doc-set lookup changes only in how the `DocumentType` is created. It should match the same doc set, and a missing applicant or doc set still counts as not approved.

The state read needs the most care. `viewState` is probably more general than the old typed input state, so I safe-cast its value to `PhoneInputState` before reading `inputDisabled`. If the value is null, or is some other state type such as a loading or error state, the expression falls back to false. That keeps the existing rule that a missing input state counts as unlocked, so the screen shows the normal texts. A hard cast would throw in those cases, which is why I avoid it.

Other places that still use `DocumentType.of`, `inputState`, or the old constructor need a look, but those belong to the accompanying files. A test should pin down that the locked title and subtitle keys are chosen when the controller's view state is a `PhoneInputState` with `inputDisabled` set to true. It should also check that the unlocked keys are chosen when the view state is null or of another type. Finally, it should check that the approval flag passed to `getCountries` still reflects the phone-verification doc set.